The live show screen needs two behaviours pinned down by tests. A dialog requested while the screen is paused must wait and appear once it resumes, not get lost or break the screen. Saved state must keep the join-code room model, so a recreated screen rejoins the same room.

LiveShowActivity has tests for the login-conflict dialog and entry, but nothing checks what happens when a dialog is requested while the activity is paused. Showing a fragment dialog after state is saved can fail, so showDialogFragment should refuse and park the fragment in tempDialogFragment until resume. That logic probably lives in the shared base activity, so I test it through the live show screen rather than copying it. I use a real MessageSendFragment so the test exercises a genuine dialog from this module.

The test pauses the controller and expects showDialogFragment to return false. After resume it expects tempDialogFragment to be cleared and ShadowDialog's latest dialog to be showing. It then saves instance state and expects the LPJoinCodeEnterRoomModel under "code" to still carry join code "S1". I keep it to one start so both checks cover the same activity lifecycle.